The dashboard sections test checks that a concert in post-production is listed under "Coming soon". It does not check what happens when someone taps that row. Please extend the test so that tapping the "Mozart: Symphony No. 41" row opens the concert's detail screen, and the detail screen shows the title together with the "available soon" note. Then going back should return to the dashboard so the rest of the test can carry on. Without this, a broken row tap or a missing note on the detail screen would pass unnoticed.

Right now the test starts the app and waits for the featured items. It then polls until the vertical list titled with DCH_content_list_title_coming_soon contains "Mozart: Symphony No. 41", and it checks the live concert's countdown hours. It never interacts with that row. I want to tap it, wait for DetailFragment, and confirm the screen shows both the title and DCH_content_detail_screen_concert_available_soon.

To tap inside the right list I need the list's container view again, so I'll pull the lookup (find itemListTitleVertical, match the coming-soon text, take its parent) into a small lambda named soon. The existing waitLong uses it, and tapText gets it as the scope. That way the tap can't hit a same-titled item in another section. I also start the app with closeOnboarding applied. Any onboarding overlay could otherwise sit over the list or the detail screen.

After the detail assertions I go back through onBackPressedDispatcher. Then I wait until contentList1 is shown again, because the existing "see all" step does a findViewById on contentList1 right away and would fail if the fragment hadn't returned yet. What the test should pin down is the row's navigation target and the specific available-soon note, not just that some screen opened. I'm waiting on the screen text rather than asserting once, because the detail content probably loads asynchronously.